The user-centre screen tests do not cover how the recharge and withdraw screens handle bad amounts. Someone typing just "." as an amount, or asking to withdraw less than one fen, should get a clear toast instead of a crash or a silent submit, and the tests should fix those messages in place. The message-detail check should also read the page through the way the detail screen probably loads its HTML, so that it tests real behaviour rather than an empty record.

The message-detail part of the notice flow currently waits until `shadowOf(page).getLastLoadData()` is non-null and then compares its `data` with the expected paragraph. If `MessageDetailActivity` fills `message_desc` through `loadDataWithBaseURL`, which I need to confirm, the plain load-data record stays null and the wait never ends. I'll switch the wait and the assertion to `getLastLoadDataWithBaseURL()` and keep the same expected HTML. I'll keep the existing unread-flag assertion on news id 2.

For amounts, nothing here exercises input that is not a number. A lone "." is the obvious edge: it passes a decimal keyboard but is not a number, so any parse would fail. I'll add a test that goes from the me tab to `EarningActivity`, opens `RechargeActivity`, types "." and confirms, and expects the toast "请输入正确的充值金额". Then it opens `WithdrawActivity` from the same earning screen, fills a valid account so the account check cannot be what fires, types "." and expects "请输入正确的提现金额". Last, it types "0.001" and expects "提现金额不得少于0.01元", which fixes the lower bound just under 0.01.

I'll reuse the existing helpers (`tap`, `type`, `click`) and read `ShadowToast.getTextOfLatestToast()` after each click rather than counting toasts, so one test can check several rejections in order. I still need to check that the activities' validation produces these exact strings. If it does not, that code must change too so that each check gives its own message.